Several core classes in the game have names that no longer say what they are, which makes the battle code hard to follow. The per-slot enemy actor type, the lightweight particle/ambient effect type, the wave-spawned object type kept in the enemies table, and the menu/front-end scene that extends Battle all carry placeholder or misleading names. Stale comments still refer to a main-menu class name that no longer exists. Rename these types so each name matches its role, and update every reference and comment. Gameplay, array sizes and spawn behaviour must stay exactly the same.

Battle keeps its actors as a Monster2 array of 14, its particles as a Monster array of 17, bubbles as a Monster array of 2, a single ambient Monster and, per stage, an extraParticles Monster array of 6. The table it calls enemies is a Projectile array of 37, filled up to Projectile.spawnCounter from enemyTable. The front-end menu is a class called Settings that extends Battle. Battle reaches into it for gameStarted, tickTransition, drawTitleBar, drawPanel, moveCamera, handleSubmenu, setupRoute1, gotoScene, enterScene, drawFrontEntities and drawStatusBar. None of these names describe the code. Monster2 is the real enemy actor with states, attacks and savedBias. Monster is a purely visual effect that spawns, homes and draws rings. Projectile is whatever is spawned from the wave table and painted in front of or behind a row. Settings is a whole menu scene, not a settings store. Comments even mention MainMenuScreen2, a name that does not exist.

The fix is a straight rename: Monster2 to Enemy, Monster to Effect, Projectile to Container, and Settings to MenuScene. I considered thin subclasses or wrapper types with the new names, but Java has no type aliases. Wrappers would leave two names for one thing, and the static members (savedBias, spawnCounter, gameStarted) would still be reachable under both. Renaming the classes outright keeps one name per concept. I am deliberately keeping Battle's field names (actors, particles, bubbles, ambient, extraParticles, enemies) so the change stays a pure type rename. Renaming fields as well would touch far more call sites and mix two kinds of change. That leaves enemies typed as Container, which reads a little oddly, but retyping or renaming that field is a separate decision.

In Battle, every declaration and every allocation in the first-time setup block moves to the new type. The same goes for the per-stage ambient and extraParticles allocations, the wave loop that builds Container instances and calls spawn with four table entries, and the two row-render loops and the tick loop bounded by spawnCounter. Static accesses change their qualifier too: Enemy.savedBias in the reset and in the actor-slot spawn path, and MenuScene.* wherever Settings.* was used. I am also fixing the comments that named MainMenuScreen2 or Monster2 so they match the new names.

Outside this file, several places need the same treatment. Hero iterates Battle.actors as Monster2, loops to Projectile.spawnCounter for checkHit, and has comments naming both monster classes. ActorIndex.start takes a Monster2 from the actors slot. GameUtil clears Settings.gameStarted, and SpriteRenderer returns Settings.miscSprites. The IntegrityCheck javadoc mentions Monster2. The renamed classes' own constructors and self-references must change, such as MenuScene's constructor and its call to Effect.drawRing. The test sources StageClearTest and HeroMovesTest declare Monster2 locals, and ItemTest names Monster2 in a comment; all three need updating. Anything else that names the old types probably still needs a search before I'm done.

The edge case I care about is unqualified static access. MenuScene's constructor reads and clears gameStarted without a qualifier. Because MenuScene extends Battle, I have to make sure the name still resolves to the same field after the rename and that no second field appears. Array lengths (14, 17, 2, 37, 6), the wave-table layout, and the order of spawn arguments must not change, since nothing here is meant to alter behaviour.

For testing, a behavioural test adds nothing new. What matters is that the project compiles with no remaining references to the old names and that the existing tests pass unchanged apart from their type names. StageClearTest drives boss slot 7, ItemTest covers pickups and HeroMovesTest covers the special capturing an actor in view. Between them they exercise actors, effects and the spawn table through the renamed types.